After one playlist expansion is cancelled, the next expand request can finish with no result and no error broadcast, because the manager still thinks the cancel was already reported. Every request should report exactly one outcome: cancelled, the error, or the expanded playlist.

When `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts the error for `sourcePlaylist.id`, and then falls through to the result check. That check first tests `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing in that case. It is meant to skip a second report of the early cancel. But `status` is service-wide state, not per request. If a previous request left it at `CANCELLED_EXPANDING`, a later request that is not cancelled still takes the empty branch. Its expanded playlist `p`, or its expander-cancel, is then silently dropped.

I will return right after the early cancel is reported, so that path reports once and ends. I will also remove the status test, so the result check depends only on `expander.isCancelled()` and `p`. I still need to confirm that nothing after this block in the handler must run on the early-cancel path.

A test should run a cancelled request first and then a normal one, and check that the second one delivers its playlist or error. It should also check that a cancelled request broadcasts exactly one error.